Across the presenter layer, the RxHttp client is imported under the alias HttpClient, and every request is written as HttpClient.get or HttpClient.postJson and so on. A reader has to check the import to see which library is actually in use. Other presenters elsewhere may call RxHttp directly, so the same client would appear under two names. We want the presenters, starting with the digital template presenter, to use the client under its own name, RxHttp. Request paths, parameters and handling must stay exactly as they are. The point is readability and consistency, not any change in behaviour.

The template-use presenter imports rxhttp.wrapper.param.RxHttp under the alias HttpClient. Every request goes through that alias:
- requestVoicePreview and generateVoiceTask post JSON.
- loadUserScore and checkIntegral fetch the available integral.
- submitVoiceTask pages the avatar list.

The alias adds nothing. It points at exactly one class, and it hides which library the code depends on. The same alias is repeated in RemoveLogoPresenter, HotTxtPresenter, WordsFolderPresenter, VoicePresenter and FolderManagerPresenterImpl, so the fix is a rename across all of them.

I will drop the alias and call RxHttp directly. An alternative would be to keep a shared alias or add a thin wrapper named HttpClient. That would only add another indirection for the same static builder methods (get, postJson, putJson, deleteJson). A pure rename keeps the request chains readable, and the chains stay untouched. That means the `.add(...)` parameters stay the same, as do the RequestConverter.toObservable wrapping, the lifecycle binding and the error handlers such as IntegralQueryErrorHandler. The comments that carry meaning stay too. Examples are "missing entries are sent as empty strings" and "functionId 9021 must stay equal to the 9021L reported on failure".

The main risk is a file that still references HttpClient after its import changes, or a file where HttpClient is imported from somewhere else entirely. Either case would break compilation, or quietly keep a second client name alive. I need to search the whole project for `as HttpClient` and for bare HttpClient references, so that the remaining unshown files get the same treatment. I also need to confirm that no class named RxHttp in those packages collides with the rxhttp one. RxHttp is generated by the rxhttp annotation processor, so its methods are probably unchanged by this. Still, the name has to resolve the same way in every file.

No behaviour should change, so a test should pin down the requests themselves rather than the naming. For a couple of representative calls, it should check that the same URL paths, HTTP methods and parameters go out. Good candidates are the postJson submit to /open/galvafen/heygem/task/submit with functionId 9083 and empty-string defaults, and the GET to /open/common/integral/get/user/available. Beyond that, a clean build of all modules is the real check that no alias reference is left behind.